In the add-charging-items list, typing an amount into one row's money field can overwrite other items' amounts, and the mix-up gets worse as the list scrolls. Recycled rows seem to carry over behaviour from the items they showed before. Each row's money field should update only the item it currently shows, however much the list scrolls or rows are reused.

Right now onBindViewHolder calls addTextChangedListener with a new TextSwitcher every time a row is bound. EditText keeps every watcher it is given, so a recycled holder builds up more and more watchers. Worse, the tag is set only at the end of onBindViewHolder, after the setText call that resets the field to the stored amount or to "". That setText fires the watchers while the tag still holds the old position. The watcher probably looks up the bean by that tag, so it writes the new row's value into the previous item's bean. Extra watchers do that many more writes each time.

I will register a single TextSwitcher in onCreateViewHolder, once per holder, and set the tag to the current position first thing in onBindViewHolder, before any setText. That removes the pile-up and makes the programmatic setText write back to the right bean. Removing the old watcher on each bind would also work, but it needs a field to keep the reference. Attaching once at creation is simpler. The focus listener is still replaced on every bind, and that is harmless. A test should bind a holder to one position and then to another, edit the field, and check that only the second item's bean changes.